The map's road-name label callback can only receive the current road name. Navigation code also needs to give it the day or night style, the camera level, visibility, the car marker to avoid, a route-selection listener, and a teardown. Existing callback implementations must keep working.

Today `DidiMap.OnLableMarkerCallback` has one method, `callBackCurRouteName`. Anything else that drives the road-name label has to go around the interface, probably by casting to the concrete `LableMarkerManager`. I want to give the interface `setDayNight`, `setNaviMapMode` (1 is 3D follow, 2 overview, 3 2D follow, 4 rest of route), `setOnSelectMapRouteIdListener`, `setVisible`, `setCollideMarker` and `destroy`, all as empty default methods. Making them abstract would break every current implementation, including lambdas, because the interface is functional today. With defaults, lambdas and other implementers still compile and simply ignore the new calls. `LableMarkerManager` will implement the interface and override each of these methods.

`DidiMap` also declares `onMyLocationButtonClick()`, and I intend to drop it. Every `DidiMap` implementation that overrides it with `@Override` needs that method or annotation removed. Every caller needs checking too.

Tests should pin down three things. A lambda callback still compiles and ignores the defaults. The manager stores the night flag, mode and visibility, and `setCollideMarker(null)` registers nothing. `destroy` clears the listener and the registered markers, so a later `onRouteSelected` does nothing.